The login activity has accumulated clutter that makes it harder to read. There are throwaway temporaries that are returned or tested once, redundant null checks next to instanceof tests, and a register-result check that combines two booleans with a non-short-circuit operator. Tidy these spots so the intent reads directly. The key, Weibo-callback, push-initialisation and register-result behaviour must stay exactly as it is. This is part of a broader readability cleanup across the app's activities.

In onKeyDown, the result of super.onKeyDown goes into a local only to be returned, so I can return the call directly. initPush builds a ToolUtil, stores shouldInitPush() in baiduBool and tests it once. Inlining that into the if keeps the same single call and the same PushInitializer start. In onActivityResult, the Weibo branch checks shareHelper != null before an instanceof test against a.a.a.h. instanceof is already false for null, so that check adds nothing. After the cast, weiboShare cannot be null, so the weiboShare != null test is dead too. The checks on weiboShare.b and on data have to stay, because those can really be null.

The register branch computes firstBool and secondBool and then combines them with a single &. Both operands are plain comparisons with no side effects, so writing requestCode == 1000 && resultCode == RESULT_OK gives the same truth table and reads as intended. I'm keeping everything inside the branch unchanged. None of this should change behaviour. A test worth having would drive onActivityResult with request 1000 and RESULT_OK and check that the phone and password extras are read. It would also check that other request or result codes skip that branch, and that a null shareHelper or a non-Weibo helper does not reach weiboShare.b.